The dialog code still calls the old phone-formatting helper and the old analytics tracker, while the other screens have moved to the shared replacements. The bind-phone dialog should format the phone through the shared helper. Logout from the dialog should stop tracking through the same reporter the other screens use.

In DialogManager, the bind-phone dialog formats the logged-in phone with DensityUtil.formatPhone, imported from common.config.util. The logout path clears NICKNAME and PPURL, calls i_2.i(context), then calls EventTracker.onStop(context) before a_2.i() and EduActivity.launchIfAllowed. Other classes now use DensityUtils.formatPhone and ExposureReporter (onStop, trackBizResult, trackExposure, trackTag). WebViewDialog's tokeninvalid already calls ExposureReporter.onStop. This class is the remaining holdout, so it mixes helpers and depends on classes that are being phased out.

I am switching the two call sites and replacing the old DensityUtil import with the ExposureReporter import. I am not adding a local wrapper, because that would keep two paths alive. I still need to check how DensityUtils resolves in this file (it is app.util.DensityUtils elsewhere) and whether any other EventTracker or DensityUtil references remain. The comment stays true: the phone is formatted for display only, and requests still send the raw phone. A test should check that the displayed number matches the old formatting and that logout still reaches onStop.